The `loadImage` extension on ImageView has a boolean parameter named `disableLoadingIndicatorAnimated`, but setting it to true actually turns the animated circular loading indicator on. Callers reading the name expect the opposite behaviour. The parameter should be renamed so its name matches what it does: true shows the indicator when no placeholder is given.

Right now `loadImage` takes `disableLoadingIndicatorAnimated: Boolean = false`. In the `when` block, the branch that sets up the circular loading indicator runs when that flag is true and `placeholderSource` is null. The KDoc already says "If true and no placeholder is given, shows an animated circular loading indicator". So the behaviour and the docs agree, and only the name says the reverse. I'll rename the parameter rather than invert the logic. Inverting would flip the meaning for every existing caller and change the default behaviour. A rename keeps the default of false, so no indicator appears unless asked for, and keeps the condition exactly as it is.

The KDoc `@param` tag needs the new name too. Any call sites that pass the old name as a named argument will stop compiling. I still need to search the project for them, since Kotlin named arguments aren't aliased. Positional callers are unaffected, because the parameter keeps its position. A test should pin down two cases. With the flag true and no placeholder, the indicator is used. With a placeholder given, the placeholder wins and the tint is applied.